When an app-install ad arrives with no icon, or with an icon that is not a plain bitmap, the first screen's ad listener crashes while it fills the popup. It should show the app's bundled ads icon instead, as the content ad path already does, so an odd ad cannot take down the screen.

Today FirstAppInstallAdListener first sets useAppInstallAd. It then casts appInstallAd.getIcon().getDrawable() straight to BitmapDrawable and takes its bitmap for popUpImageView. A null icon, a null drawable or any other drawable type, such as a ColorDrawable, throws. There is no fallback, so the popup is never filled and the callback fails. The content ad path already falls back to the bundled ic_action_ads resource. I want the same result here: I wrap the cast in a try/catch and decode R.drawable.ic_action_ads through BitmapFactory when it fails. That needs a new BitmapFactory import. I could chain null and instanceof checks, but a catch covers the null icon, the null drawable and the wrong type in one place.

The other app-install listeners (TrimAudio, AddAudio, AppInstallAdLoadedListener71) have the same cast and should get the same guard. A test should feed an app-install ad whose icon wraps a ColorDrawable. It should then check that useAppInstallAd is true and that popUpImageView ends up holding a BitmapDrawable.